The view-binding classes, RetentionByeByeDialog_ViewBinding among them, look up views through an unclear helper reached as `b` via an odd import nested under ActionBarDrawerToggle. They should use ButterKnife's own binding utilities so the bindings are readable, consistent, and resolve against the library they implement.

Right now RetentionByeByeDialog_ViewBinding imports `android.support.v7.app.ActionBarDrawerToggle.s.b` and calls `b.b(source, R.id.kv, "field 'lavAnim'", LottieAnimationView.class)` to fill `lavAnim`. The name is unclear, and it is an odd place for a view-lookup helper. The call shape (source view, id, descriptive string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the binding should go through `butterknife.internal.Utils`.

I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, message and class, so behaviour should stay the same. The same substitution applies across the sibling bindings: `b.a` becomes `findRequiredView` or `castView` depending on arity, and the `a` listener becomes `DebouncingOnClickListener` with `doClick`. A check should confirm the dialog still inflates with `lavAnim` bound to the view under R.id.kv. It should also confirm that no file still imports the old `ActionBarDrawerToggle.s` path.